Pairs built by the shared combiners and groupers use an in-house two-element type with public first and second fields. Kotlin code that produces or destructures these pairs expects the standard Kotlin pair type. Consumers like PresenterConsumer, PairMapper, the presenters and MapEventProcessor should use Kotlin's pair type throughout, so values passed between Java and Kotlin line up and no casts fail.

Right now PresenterConsumer casts the incoming value to Pair3 and reads its public fields first and second. Case 0 pulls a UserInfo out and sends its location through SocketSendInteractorImpl. Case 1 takes a UserInfo and a GunUi, binds them to the view and shows the user. If whatever emits into this consumer (probably PairCombiner) hands over a kotlin.Pair, the Pair3 cast throws a ClassCastException. So I'm switching the cast to kotlin.Pair, and since it exposes getFirst and getSecond rather than fields, every field read becomes an accessor call. Keeping Pair3 and converting at the boundary would just leave two pair types in play. The element casts to UserInfo and GunUi stay the same, so a wrongly typed element still fails.

The change reaches past this file. PairMapper, InventoryGrouper, StatusPresenter, BottomSelectionPresenter (which imports a co.elnelin.core.Pair that goes away) and MapEventProcessor's generic signatures all need the same swap. After that I'll search for any Pair3 references that are left. A test should push a kotlin.Pair of UserInfo and GunUi through case 1 and check that bindUser receives both values.